The bookshelf view model takes and copies the IDs of books to delete using a set type from a `collection` package that is not part of the AndroidX libraries the app already relies on. Switch it to the standard AndroidX set so the dependency can be dropped, without changing how deletion behaves.

Right now `deleteBooks` in `BookShelfViewModel` takes a `CompactSet<Int>` imported from `collection`. Before handing off to `Completable.fromCallable`, it copies the caller's IDs into a fresh set, so that later edits to the caller's set do not change what gets deleted. I want AndroidX `ArraySet` here. The app already pulls in androidx.lifecycle, and `ArraySet` is a compact set aimed at small collections, which fits a handful of selected book IDs. It also supports `addAll` just the same. The copy-before-background step and its comment stay as they are, and only the type changes.

Because the parameter type changes, every caller that builds a selection set and passes it to `deleteBooks` has to switch to `ArraySet` too. That is probably the bookshelf selection UI or adapter, and it still needs a look. Any import of `collection.CompactSet` elsewhere should go, and so should the dependency entry once nothing uses it. A test should confirm that changing the caller's set after calling `deleteBooks` does not change which IDs get deleted.